The carousel screen's view model logs its failures through a helper whose name, `kw.a_2`, says nothing, with single-letter methods (`b`, `c`, `d`). A reader cannot tell what level each call logs at or where the output goes. The image chooser error, failed recent-photo saves, a missing motion or uri, clip deletion failures and load errors should all be logged as errors through the project's standard logging library. That makes them readable, consistent with other screens, and easy to filter.

Today `CarouselViewModel` imports `kw.a_2` and calls three methods on its `a` member. `d(error, message)` handles the image-chooser `ErrorEvent`, failed `addRecentPhoto` calls and failed `deleteClip` calls. `b(message)` handles the null motion or uri check in `openImageProcessingScreen`. `c(error)` handles the data failure branch and the catch-all in the load path. The names hide the severity. Every one of these sites is a failure, and most also call `analytics.logError`, so they should all log at error level.

I am replacing the import with `timber.log.Timber` and mapping each form to the matching `Timber.e` overload: throwable plus message, message only, and throwable only. This keeps the arguments exactly as they are. I am not writing a thin local wrapper, because a wrapper would reintroduce the same indirection. The same cleanup is going on in other places. `ReportEventEffect`, `SavedClipsScreen`, `DeeplinkActivity` and `DiscountViewModel` move to Timber, with the old `a` calls becoming `Timber.d` and `b` calls becoming `Timber.e`. Some `logging.Logger.log` calls become `Timber.d`. I still need to check that a Timber tree is planted at startup; otherwise these messages go nowhere.

Nothing else in the view model should move. The `CancellationException` rethrow stays ahead of the `Throwable` catch. `analytics.logError` calls stay where they are, and `setState { CarouselUiState.ErrorState(e) }` still follows the log call. The early return after the null check is also unchanged. A test should plant a recording tree and trigger a `CarouselEvent.ErrorEvent` and a null uri in `openImageProcessingScreen`. It should assert an error-priority entry carrying the same throwable and message, and that analytics still received the error.